A theme file (.uct) downloaded through the browser cannot be installed from the download manager today. Opening it there only handles saved pages (.uhtml). Opening a finished theme download should store it in a free theme slot, so users can install themes they fetched without any extra steps.

Right now `DownloadStore.open` only acts on names ending in ".uhtml" and reads them into a new page of the active window. Any other file, a ".uct" theme included, probably falls through with no effect. I want a ".uct" branch placed ahead of that one. It opens the file with `ResourceLoader.open(a0, 1)`, reads the whole stream and hands the bytes and the name to `SettingsStore.saveThemeSlot`. When the result is zero or more I return to history with `screen.showHistory()`. `saveThemeSlot` reports its own failures, so I don't add a second alert. If an exception is thrown I fall back to `screen.showSettings()`. The stream and the loader are closed in a finally block whatever the outcome.

The test downloads theme.uct, destroys the page and records `SettingsStore.getUsedSlots()`. It then opens the download manager and presses -2 until the current entry is theme.uct, giving up after 10 presses. It presses FIRE and then OK. It checks that the alert reads `Strings.get(71)` and that one more slot is in use.